The schema resolver misbehaves in two situations. When its classes are loaded from a jar, the default root directory it derives from the class location is wrong. When downloading a schema fails partway, the partial or empty file stays on disk and is later read as if it were a valid cached schema. Both should be fixed so that cached schemas stay trustworthy.

The constructor sets rootPath from this.getClass().getResource("").getPath(). For a class in a plain directory that yields a usable path. Inside a jar, though, the URL has the jar protocol, and getPath() returns only a fragment like "file:...!/package/", which loses the protocol. I'll keep getPath() for the ordinary case. When getProtocol() is "jar", I'll use the full URL string instead, so the location keeps its protocol and stays identifiable. How the rest of the class uses rootPath for a jar-based root probably still needs a look, because you can't write into a jar.

download() opens a FileOutputStream on targetFile before anything is read. Any exception after that is logged and swallowed, and the doc comment says the caller then reads targetFile in whatever state it is. So a network error leaves a truncated or zero-length file that looks like a valid cached schema on later lookups. I'll set a local complete flag only after the final flush. In the finally block, after the streams are closed, I'll delete targetFile if the flag isn't set. Deleting after closing matters on platforms that refuse to delete open files. The close failures are already caught inside the earlier try, so the delete still runs. I'll update the doc comment to match. A test should force the download to fail, for example with an unreachable location, and assert that targetFile doesn't exist afterwards. A second test should check that a successful download keeps the file.